The element panel and the subscriber's where-clause panel each build their own "Clear" button next to the inventory condition field. The two copies are the same apart from where they sit in the layout. If one copy changes, for example its label, action or spacing, the other silently drifts, and the two condition editors start to behave differently. We want a single definition of the clear button that both panels use. Each panel should keep its current position and spacing, and the button should still empty the condition text.

Right now INVElementPanel creates a JButton labelled with nlsRes "Clear". It places the button in column 1 of row 8, next to the condition scroll pane, with insets 2, 5, 5, 5, and adds an anonymous ActionListener that calls condition.setText(""). WhereClausePanel does the same thing in row 5, and the only other difference is a bottom inset of 0 instead of 5. Nothing else separates the two blocks, so the duplication is plain copy-paste.

I'll move the block into a public static helper on WhereClausePanel, addClearButton. It takes the target panel, the condition text component, the row y and the bottom inset. Row and bottom inset are the only two values that actually differ, so making them parameters keeps both layouts exactly as they are. I'm not passing a full GridBag constraint set, because then every caller could vary spacing and the point of sharing would be lost. I'm putting the helper on WhereClausePanel rather than in a new utility class because that class already owns the same widget and probably already has nlsRes. The helper's parameter is a JTextComponent, and it is declared final so the listener can capture it. INVElementPanel passes (this, condition, 8, 5), which probably works only if condition is a JTextComponent there; that is worth confirming. WhereClausePanel passes (this, condition, 5, 0).

INVElementPanel then no longer needs its JButton import, and it gains an import of WhereClausePanel. I should check whether ActionListener and ActionEvent are still used there. They are, by listView. A test should confirm that each panel still has a Clear button at column 1 of its condition row, with the bottom inset the panel used before, and that clicking it empties the condition field.